The PIN change success screen still relies on the old navigation transition alias, the old view-binding delegate and the old click helper, while the rest of the PIN flow is moving to the shared helpers and the new navigation call. This screen should follow suit so the flow builds and behaves consistently. The confirm button must still take the user to the dashboard with a sibling transition, keep the back stack intact, and ignore an accidental double tap.

Right now the fragment aliases BaseNavActivity.NavTransition as TransitionType, builds its binding with the old viewBinding delegate, and wires bConfirmButton through the old onClick helper tied to lifecycleScope. Its navigate call passes withBack = true to mean "don't clear the back stack". The comment above the handler says it is bound to viewModelScope, which does not match the lifecycleScope the code actually uses. The sibling PinSuccessFragment is being moved to the shared TransitionType and the pin-flow navigate extension with clearBackStack = false, so this screen would otherwise be the odd one out, still on the old API.

I'll swap the imports to the shared TransitionType, the new viewBinding delegate (passing the binder as the named bind argument) and onClickSkipDouble, and import navigate from the pin flows package. I'll also bind the click to viewModelScope so it matches the comment. That needs a check that viewModelScope resolves in this fragment's base class. withBack = true becomes clearBackStack = false. That is the inverse flag, so I must not carry the boolean over literally. Getting it wrong would wipe the back stack on the way to the dashboard. The stray ViewBinding import is probably harmless but worth checking. A test should tap confirm and assert that the dashboard destination is reached with the back stack preserved, and that a fast double tap triggers only one navigation.